When the signed-in user's own profile is not yet known locally, the dashboard keeps showing its "connecting" strip, even once the connection is up. The strip should hide as soon as the user's profile becomes available, without waiting for some later connection event.

Today getCurrentUser asks getImUser(curUserId, false) and simply returns null when the user is not known locally. Whatever decides the connection strip probably treats a null current user as "still connecting". Nothing then fetches the profile, and nothing tells the state listeners when it does arrive, so the strip stays up. I'll keep the function synchronous and still return null in that case. As a side effect, I'll call findFriend for the id. When the callback brings a non-null ImUser, I'll post to mainHandlerValue and replay the current mqttConnectState to every entry in mqttStateListeners. That lets the existing listener logic recompute the strip. I don't need to add a new notification path, and callers don't have to go async.

There are risks. Repeated calls while the lookup is in flight will fire repeated findFriend requests. I also still need to check that findFriend puts the result where getImUser will find it, otherwise the listeners loop. A null result or an error leaves everything as it is. The test should wait on the dashboard until tv_connection_tips is no longer shown, once IM knows the user.